MeasurementApiClient wraps the platform MeasurementManager, but code written against the androidx privacy-sandbox measurement API cannot use it. The class extends an unrelated base type, names its status call fetchApiStatus rather than getMeasurementApiStatus, and takes its own request types for deletion and web registration instead of the library's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. Callers should be able to treat the client as an androidx MeasurementManager and reach every call through that API's names and request types. Without that, each call site needs its own adapter, and the client cannot be passed where the library type is expected.

Today MeasurementApiClient extends ModifierFactories, a base whose purpose is unclear and which has nothing to do with measurement. Each suspending method builds a SuspendBridge around SwitchComposable.intercept(continuation) and calls prepare. Some methods then pass a ContinuationReceiver and an InlineExecutor of kind 3 to the platform measurementManager field and return the bridge's result. Those are registerSource, registerTrigger and probably the status call. The method signatures use DeletionParams, WebSourceInput and WebTriggerInput, and the status method is called fetchApiStatus. Because of those names and types, the class cannot stand in for the androidx abstract MeasurementManager, even though it does the same job.

The fix is to make the class extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager directly. Every method then has to line up with that class's suspend functions in their compiled form, with the Continuation as the last parameter and Object as the return type. That means fetchApiStatus becomes getMeasurementApiStatus. deleteRegistrations takes the androidx DeletionRequest, and the two web methods take WebSourceRegistrationRequest and WebTriggerRegistrationRequest. registerSource and registerTrigger already match by name and parameters. The only change they need is in how they intercept the continuation.

For interception I want kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted rather than SwitchComposable.intercept. SuspendBridge is a CancellableContinuationImpl that takes the delegate and a resume mode. That is the shape suspendCancellableCoroutine builds from the standard intercepted() call, and mode 1 is the cancellable mode. Using the standard intrinsic means the delegate is dispatched through the caller's ContinuationInterceptor. It also drops a dependency on a helper whose name says nothing about coroutines. I could have kept the old base class and added a separate adapter that forwards to this one. That would double the classes without adding behaviour, so I extend the library type directly.

Names clash in two places, and I have to handle both carefully. The file already works with the platform MeasurementManager for the field and the platform DeletionRequest for the builder in deleteRegistrations. So the androidx superclass and the androidx DeletionRequest parameter must be written fully qualified. Otherwise the override binds to the wrong type and stops being an override. The web request types don't clash, so plain imports are enough for them. The bodies of deleteRegistrations and the two web methods otherwise keep their current behaviour. I'm only correcting their signatures and interception here.

Beyond this file, any caller of fetchApiStatus must move to getMeasurementApiStatus. Anything that builds DeletionParams, WebSourceInput or WebTriggerInput to call this client must switch to the library request types. Those old types may then have no users left. I also need to check the androidx MeasurementManager version on the classpath. If it declares abstract members beyond these six, the class won't compile until they are implemented too.

A test should pin down that an instance is assignable to the androidx MeasurementManager. It should also drive registerSource and registerTrigger through a fake platform manager. When the receiver's onResult fires, the suspend call should complete with Unit. When onError fires, the call should rethrow that exception, because ContinuationReceiver resumes with a failure. For getMeasurementApiStatus, the integer the receiver delivers should come back unchanged. Since InlineExecutor runs tasks on the calling thread, a synchronous result should also come back correctly, without the coroutine suspending at all.